Objects put into Redis through the shared RedisTemplate do not come back as the class they were stored as. A stored user record, for example, reads back as a generic structure, so callers cannot use it directly. Values should read back as their original class, while keys stay plain readable strings.

Right now the template's default serializer is a GenericJackson2JsonRedisSerializer built directly on the injected ObjectMapper. That mapper probably has no default typing enabled, so the JSON carries no class information. On read, Jackson has nothing to go on and produces a map-like structure instead of, say, a UserInfo. I don't want to turn on default typing on the injected mapper itself, because it is shared and probably also drives the web layer, where type properties would leak into responses. So I take a copy and call activateDefaultTyping on the copy. I reuse the original mapper's getPolymorphicTypeValidator rather than an allow-everything validator, and I use NON_FINAL with As.PROPERTY. The NullValue registration on the shared mapper happens before the copy, so the copy should inherit it. Final types such as String are not wrapped, and keys keep the UTF-8 string serializer.

For the test, I store a UserInfo under a key, read it back, and assert it equals the original. That needs UserInfo equality to be value-based, which still needs a look.